saveNotificationAction is hard to read. Its parameter carries the misspelled name "resonpse", although it holds a notification and not a response. Most fixed upload fields are first stored in a throwaway local variable and then put into the param object on the next line, which doubles the length of the method and hides which values are constants. I want this method tidied so a reviewer can see at a glance which fields are fixed and which come from the notification. The JSON handed to the job queue must stay exactly the same, key for key and value for value.

Right now saveNotificationAction copies the incoming object through its toString(). It adds actionId, userName and actionTime to the copy, then builds a param object for the upload job. Most entries in param follow the same two-line pattern. A local such as postParametrName, upChoice, categoryName, pKey, fKey or postStatus gets a string literal or JSONObject.NULL, and then it is passed straight to param.put under a key of the same name. None of these locals is read again afterwards. userName is the one local that is not constant: it reads "recipi" from the incoming object a second time, just as jsonData already does.

The cleanup has two parts. First, I rename the parameter to notification, because that is what it holds, and update the three places that read from it. Second, I fold each single-use local into its put call. I leave postReqID as a local, because the branch that follows can overwrite it with a key taken from the data or with a timestamp. Date currentDate stays as well, and so do the separate new Date() for currDate and the "recipi" lookups. Merging either of those would slightly change which Date instance or read each key gets. That risk is not worth taking in a cleanup that is meant to change no behaviour. I could have pulled the fixed fields out into a shared constants map, but that hides the key order and spreads a small method over more places, so inline literals are the better fit here.

The insertion order of keys into param stays the same, so anything that serialises param will see the same set of keys. fKey is still "N/A" when the later check runs, so the DataInventoryXML.checkPkeystatus branch still never fires. I am not touching that check here; it already has a comment noting this. A missing "recipi" key still makes getString throw JSONException, and that exception still propagates as the method signature declares. Callers pass the object by position, so the rename does not change the signature they see.

A test should build a notification with a known "recipi" and a couple of extra fields. It calls saveNotificationAction, captures what reaches JobQueue, and checks every fixed key: postParametrName is "SimpleUpload", upChoice is "Send", both categories are "userAction", methodName is "serializeData", and pKey, fKey and the blob fields are "N/A". It should also check the NULL entries, that userName matches "recipi", and that the caller's object gains no actionId. A second case drops "recipi" and expects JSONException.